The block in `l1.run()` that fetches the remote service from the broker is harder to read than it should be. It keeps a second alias for the manager and an unneeded cast in the log call. I want it tidied so it reads consistently, with exactly the same behaviour.

Inside the try, `run()` copies `this.c` into a fresh local `manager2`. It then calls `m1_2.d(manager2).getRemoteService(null, m1_2.d(manager2).a())`. The catch block for `SecurityException` uses a different variable, `manager`, to disconnect the broker. So two names are in play for what is probably the same object. The `Log.e` call also casts the exception to `Throwable`, which does nothing because a `SecurityException` already is one. I'll drop the alias and use `manager` throughout, and drop the cast. Before doing so I need to confirm that `manager` is assigned from `this.c` earlier in the method. If it holds anything else, switching would quietly change which client gets asked for the service.

Nothing else in the method should change. It still returns early in the existing case. On a `SecurityException` it still logs "Failed to get service from broker. ", disconnects with the same message, and passes `new ConnectionResult(10)` to `apiClientConnector.E`. The comment explaining that code 10 replaces the original result stays as it is. A test should pin down two things. First, `getRemoteService` is called on the manager's broker with that broker's `a()` value. Second, a thrown `SecurityException` leads to a disconnect and a result with code 10.